Several Robolectric test classes each reset the process-wide CvDatabaseHelper singleton with their own copy of the same reflection code. That repetition is brittle and noisy. The reset should live in one place so every test starts on a fresh database the same way.

Right now DataLayerTest's @Before method reaches into CvDatabaseHelper by reflection, makes the private static "instance" field accessible, and sets it to null. Only then does it take the application context. The same three lines, sometimes under the same comment about the singleton, appear in ThemeSeederTest, PageRendererTest, GalleryTest, SplashScreenActivityTest, HubTestSupport and StyleTestSupport. The reset is needed because each test gets its own application and files, while the helper outlives them as a static singleton. If the field name or the reset ever changes, every copy has to change with it.

I'll move this into one small shared class in the com.obtelor.o_q.myapplication package, with a static reset method, and carry the singleton comment over onto it. Each caller then makes a single call and drops its now-unused Field import. I'm not adding a reset method to CvDatabaseHelper itself, because that would give production code an entry point that exists only for tests. The shared method still throws Exception, so the @Before signatures stay as they are. Behaviour should be identical, so the existing tests passing is the check.